The node firmware version reported by the DCMI system-info query drops the leading zero of the minor number. A BCD minor byte of 0x05 comes out as "3.5" instead of "3.05", which misstates the version and makes it hard to compare with vendor notation.

In `DcmiGetSysInfoHandler`, `nodeFirmwareVer` is built from `data[4]`, a dot, and the BCD minor byte in `data[5]`. The minor byte is decoded as tens nibble times ten plus ones nibble, and the result is appended as a plain number through a `(byte)` cast. That is correct for 0x25, which gives "3.25" as the comment says. But any minor value below ten loses its tens digit in the string: 0x05 becomes "5", and 0x00 becomes "0". So "3.05" and "3.5" cannot be told apart.

The BCD decoding itself is fine. The only thing to change is how the decoded integer is printed. Formatting it with two-digit zero padding (`%02d`) keeps the arithmetic as it is and drops the byte cast, which does nothing useful for values up to 99. Padding does not truncate, so a malformed BCD byte still prints whatever the arithmetic yields. The major part, `data[4]`, stays as it is. A test should check that 0x05 gives "3.05", 0x00 gives "3.00", and 0x25 still gives "3.25".